The item models for lists still implement the old adapter item interfaces, take binding ids from BR2, and extend the old Information class. These are scattered across base, core and adapter packages. Move this model onto the shared binding item contract, the entities module's BR, and the relocated Information base class, so that every list item uses one set of types.

Right now ItemMedicationFieldsSection extends com.module.entities.Information, implements base.common.adapter.SelectableItem, returns BR2.fieldsSection from getDataId, and raises BR2.selected in setSelected. Sibling models such as ItemMap, ItemInformation and ItemExpertise are moving to the colorbinding interfaces and com.module.entities.BR, and Information now lives in com.module.entities.base. Leaving this class on the old imports would keep a dependency on packages the rest of the model layer is dropping. The binding ids would also come from a different generated class than the one the entities Information uses for nameCN.

The fix only touches imports and types. I switch to SelectableBindingItem, since the class has selection state, and to the relocated Information. I swap BR2 for BR in getDataId and in setSelected. The layout logic and the type constants stay as they are. BR has to actually generate fieldsSection and selected. That probably needs a layout variable named fieldsSection and a @Bindable isSelected, which I still need to check. A build that compiles and binds the fields section layout is the test I need.